In TigerCSVDBModelHelper, the method that reads a column value keeps a local alias, dataArr, that only duplicates the data array it is already handed. It adds noise to a short method. I want it tidied so it reads directly, with exactly the same results.

The lookup checks that data and field are non-null and that defaultMappingsMap has the field. It then assigns data to a final local, dataArr, and works on that alias. It bounds-checks the mapped column against dataArr.length and returns Null.NULL when the trimmed cell text equals NULL_STR. Otherwise it returns the raw cell. The alias gains nothing: it points to the same array, and data is never reassigned in between. I will index data directly and keep the existing comment about the "null" marker.

The behaviour must stay the same. The bound is still columnNo >= 0 and columnNo < data.length. A null cell still skips the string compare and is returned as null. The trim-and-compare still yields Null.NULL. A test should cover each case: an in-range plain value, a cell holding " null " with spaces, a null cell, a negative index, and an index equal to the length.